The in-app update download misbehaves in two situations. If an earlier, failed attempt left a longer update file in place, a new download writes over the start of it, and the old tail may stay behind, so the package can end up corrupt. If the server streams the file without a Content-Length, the download never reports success and the progress value is nonsense. I want a finished download to leave a file holding exactly what the server sent, and I want the success callback to fire in both cases, because the update flow depends on it to go on to install.

DownLoadManager.download cancels any current transfer, stores the listener, builds a request and starts a thread. The thread opens a ProgressRandomAccessFile on the target in "rw" mode at offset 0, executes the call, reads contentLength() into totalLength and hands the body stream to writeFile. Progress is computed as lastDownloadLength / totalLength. Success is probably signalled as message 2 only when the downloaded length reaches totalLength.

That success check explains the unknown-length failure. A chunked reply gives a contentLength of -1, so the downloaded count never equals totalLength and OnSuccess never runs. The progress division by a non-positive length gives meaningless values as well. The leftover-file problem comes from how the file is opened. "rw" on RandomAccessFile does not truncate, so a shorter package written from offset 0 leaves the stale bytes after it. I still need to look at writeFile and make it cut the file to the number of bytes actually written, or empty the file before writing. Deleting the file up front is the other option, but truncating inside the existing write path keeps the change in one place.

For an unknown length, I send message 2 once writeFile returns normally and totalLength is at most 0. A clean end of stream is the only completion signal there is. Progress reports 0 in that case instead of dividing. Known-length downloads keep their existing success path, so the new message cannot fire twice for them.

Two smaller issues come up along the way. mPreviousTime is not reset when a download starts, so the speed calculation for a later download measures from a stale moment; I reset it at the start of download. The thread also reads the shared call field, which a later download() can replace after cancelCurrent. Capturing the Call in a local final variable makes each thread execute its own request. Failures still go through the existing catch block and OnFailure.

The test should pin both behaviours. It first writes a longer stale string into the cache file. Then it downloads the released package from the test server and asserts the file holds exactly that package's text, which proves the old tail is gone. Next it starts a loopback HttpServer that answers with sendResponseHeaders(200, 0), which means chunked with no Content-Length. It downloads into the same file and waits for OnSuccess, with the server stopped in a finally block. Finally it asserts the file contents match the streamed body.